The lock screen keeps two problems. First, the passcode chosen in settings is saved to preferences exactly as typed, so anyone who can read the prefs file or its backups can read the code. It should be kept only in a hashed form. Codes saved by earlier versions, and the default used when no code was ever set, must still unlock. Second, the lock screen's clock thread keeps running after the activity is destroyed and holds on to it. It should stop when the screen goes away.

Right now `SetEdit` reads `SET_PASSWORD` with a default of "1234" and compares it to the `srtPwd` field after every digit. Settings is moving to storing a SHA-256 hash of the code through a static helper on `ActivitySetting`. After that, a plain equality check would never match a newly set code. I can't simply swap in a hash comparison, because users who upgrade still have their code stored as typed, and the "1234" default is plain text too. So I read the stored value once and accept either a direct match or a match against the hash of `srtPwd`. That keeps old installs and new ones working without a migration step. It also keeps the existing per-digit behaviour that the comment already describes, and I update the comment so it says what the stored value can now hold.

The clock is a `CountDownRunner` running on a thread that lives only in a local variable, so nothing can stop it later. I'm making it a field and interrupting it in a new `onDestroy` before calling super. I still need to check that `CountDownRunner` actually ends its loop on interrupt, including when the interrupt lands during its sleep. The field is only assigned partway through setup, so if the activity is torn down before that code runs, `onDestroy` would meet a null. I should confirm that path can't happen. `ActivityChangeTheme` has the same leak and gets the same treatment.

Tests should record the live clock threads before `lock()` and after it. Then, once the controller destroys the activity, those threads should end. A passcode set through the settings dialog should unlock the screen, and so should a code stored in plain form.